The Lidarr quality picker sheet in manual import still calls two helpers by meaningless short names. One is the equality check that decides whether a row is selected. The other supplies the check icon drawn on the selected row. Anyone reading this code has to guess what they do. The same helpers are used in the Radarr picker and elsewhere, so they should carry descriptive names everywhere. Behaviour must stay exactly as it is.

In the Lidarr QualityPickerSheet item lambda, each row takes the quality from its definition, boxes its id or uses null, and compares that with the held selection through o13.l. That boolean decides the accent tint and which composer group is opened. In the selected branch, l47.u() supplies the ImageVector passed to tt2.b at 16 dp with the Lidarr accent colour. The names tell a reader nothing. They are probably a null-tolerant equality helper and a check-icon getter, going by how they are used.

The helpers themselves are being renamed to EqualityAndIconButtons and LanguageAndCheckIcons, with members areEqual and checkIcon. So this file only has to switch its imports and the two call sites. The Radarr picker uses the same pair. The Radarr screen file also uses the old icon-button member on o13, which becomes iconButton, so the rename has to land together across all callers or the build breaks. Call sites elsewhere in the project probably still need a check. I keep the arguments, the group keys -849037695 and -848925258, and the tint logic exactly as they are, because changing a key would alter how Compose matches state.

The edge case that matters is a definition with no quality. It compares null against the selection and must not throw. A test should pin that down, along with selection matching by id and the check icon appearing only on the selected row. Apart from that, a successful compile is the main check.